Saving a home or company address posts it on one shared "homeAndCompany" bus key, so listeners cannot tell which slot changed. Saved addresses should go out on separate "home" and "copany" keys. Also, search results in the address search list are appended twice when a full page loads.

Right now, when `viewModel.mutableLiveData` emits a saved model, the activity posts it on the single `homeAndCompany` key of `LiveDataBus`. It then returns result code 102 with the detail address. Each listener has to check the type itself, or it updates both the home and the company slot. I am splitting the key on `model.getType()`. Type 1 goes to "home" and anything else to "copany". That matches the type meaning in `DestinationModel`, where 1 is home and 2 is company. The "copany" spelling is odd, but it has to match exactly on the subscriber side. Subscribers in other files that still listen on `homeAndCompany` need to move to the new keys, and that still needs a look.

In the paging branch, when a page is full, the code calls `setLoadMoreData(list)` after the list has already been filled and notified. That duplicates the rows. `SearchLocationFragment` has the same problem, so I am dropping that call in both places and keeping only `setLoadingView`. A test should check that a full first page shows each row once. It should also check that a saved home reaches only the "home" key.